The list fragment still reads awkwardly. It calls a gesture-detector setter whose name carries a stray field prefix, and it passes focus direction as a bare 130 that needs a comment to explain. Both should read plainly, with no change in how the list behaves.

In the alphabet-list branch of onCreateView, MowblyListFragment installs a SideIndexGestureListener on the hosting PageActivity through setmGestureDetector. That name leaks the field's "m" prefix into the public API. The setter itself stays the same: it only assigns mGestureDetector. I am renaming it in PageActivity to setGestureDetector, so this call site has to follow. Any other callers of the old name probably need the same update, and I still need to search for them. Separately, when the search box is shown, the code calls search.requestFocus(130) and relies on a comment to say that 130 means View.FOCUS_DOWN. Using the constant directly makes the comment redundant, so it can go.

Neither edit should change behaviour. The constant has the same value, and the setter stores the same detector. This is part of a wider readability pass with similar edits in other classes, such as dropping redundant casts and renaming locals like u1. The build compiling is the main check. A test could confirm that showing search still hides sideIndex, focuses the search field and raises the soft keyboard.